In the Oracle-to-Kstore LOB type handler, the null-setting calls pass the bare numbers 2004 and 2005 as the SQL type. A comment has to explain that these mean BLOB and CLOB. This makes the code hard to read, and a slip between the two numbers would go unnoticed. I would like these calls to say plainly which SQL type they mean. The comment should then describe only what happens to oversized LOBs. Behaviour must stay exactly the same.

Right now the handler binds nulls with literal codes. In the BLOB case, `control.setNull(index, 2004)` runs when the blob is missing and when its length is over 4294800000. The CLOB paths use 2005 in several places: `importHandler.setNull` and `control.setNull` when `getCharacterStream` gives back null, when a clob is over that same length, and when the clob is null. A comment above the length check, after saying that longer LOBs are not sent, goes on to say that 2005 and 2004 are the `java.sql.Types` values for CLOB and BLOB. That is a clear sign the numbers should be named where they are used.

The file already uses `Types.CLOB` as a case label. I could lean on that `Types` import, but it is not certain it refers to `java.sql.Types` and not some project or driver class with similar names. So I'll write the fully qualified `java.sql.Types.BLOB` and `java.sql.Types.CLOB`. That is clear with no guessing and needs no import change. The constants equal 2004 and 2005, so the values passed to `setNull` do not change. The comment is rewritten to say that an oversized LOB is not sent and its column is set to null. It no longer needs to explain the numbers.

Each replacement must keep the right kind: BLOB paths get BLOB and CLOB paths get CLOB. The `errorMessage` assignment and the streaming branches stay as they are. No other file is involved. A test, if one is added, should check that null and oversized BLOB and CLOB values still call `setNull` with 2004 and 2005 respectively.